The comment-send callback implements an unclear `dz.h_2<Comment>` interface whose three methods are all named `a`, told apart only by parameter type. It should implement the standard RxJava observer contract instead, so it works with RxJava streams and reads clearly.

Today `CommentSendCallback` implements `dz.h_2<Comment>` with three overloads of `a`. `a(Comment)` and `a()` do nothing. `a(Throwable)` shows the `network_error` toast through `listener.fragment.activity`. Because the overloads differ only by argument type, it is hard to tell which one is the success, error or completion path. The other callbacks in the project, such as `SendCommentCallback`, `CommentSubmitCallback` and `CircleLoadCallback`, are moving to `rx.Observer` in the same way, so this one has to move too.

I map `a(Comment)` to `onNext`, `a(Throwable)` to `onError` and `a()` to `onCompleted`, keeping each body as it is. Adding an adapter around `h_2` would keep the unclear names alive, so I don't. Callers that pass this callback to a subscribe call probably need checking to confirm they accept an `Observer<Comment>`. A test should pin down that `onError` shows exactly one short network-error toast, while `onNext` and `onCompleted` show nothing.